Code across the app checks for null-or-empty strings through `w_2.b(...)` from `com.google.common.base`. The name says nothing about what it does, so readers have to look it up or trust a comment. The check should read plainly as a null-or-empty test at every call site, including `RoundMessageView`, with the same behaviour as now.

In `RoundMessageView`, when `message.content` is not null-or-empty, the parent's top margin is pulled up by 8 dp through `AppUtil.dpToPx(8F)`. The check uses `w_2.b`, and the nearby comment has to explain it because the name is unclear. From its use across the project (JkLog's tag fallback is documented as "null or empty"), it probably matches Guava's `Strings.isNullOrEmpty`. Switching to that name is the direct fix. I'm not writing a Kotlin helper like `isNullOrEmpty()` on `String?`, because the Java call sites share the same import, and one name everywhere keeps the sweep uniform.

The same swap has to happen in every file that imports `w_2`. That includes EditTextDialog, SignInActivity, IabUtil, FcmListenerService and Wind, plus AppGlobals, which has no import and calls it fully qualified, where the call also becomes `Strings`. The comments should name the new call too. SignInActivity still has one comment that mentions `w_2.b`, so that needs a look. Behaviour must not change. A test should pin down that null and "" count as empty and that non-empty content still applies the -8 dp margin.